Several dialogs in the calmevex.dialog package each repeat the same wiring. That means the LYBaseDialog super call with the centred translucent no-title theme, DialogStyle.apply, and a BroadcastReceiver for UPDATE_TASK_COUNT that is registered in onShow and unregistered in onDismissed. TaskCenterDialog is one of these. Only the refresh action differs between them. The duplication makes the dialogs easy to get wrong, for example by forgetting to unregister. I want the task center to share that wiring and keep only its own refresh behaviour, which is refreshing the adapter when one is set, with no change to how it looks or behaves.

Right now TaskCenterDialog calls the LYBaseDialog constructor with Theme_Light_NoTitleBar, Gravity.CENTER, -2, -2, 1, false and R.color.translucent, then calls DialogStyle.apply. It holds a field updateReceiver whose onReceive refreshes holder.adapter if it is non-null. It registers that receiver in onShow with an IntentFilter for UPDATE_TASK_COUNT and unregisters it in onDismissed, where it also clears the static instance. DailySignDialog, DailyTaskSignDialog and WithdrawCheckDialog carry the same block with a different refresh call.

I'm moving the shared part into a new abstract base, UpdatingDialog. It takes just a Context, does the super call and the styling, and owns the receiver, which calls an abstract onUpdate. It also handles register in onShow and unregister in onDismissed. TaskCenterDialog then extends it, passes only the context, and implements onUpdate with the same null-guarded adapter refresh. Its onShow override goes away entirely. Its onDismissed keeps calling super first and then clears instance, so unregistering still happens on dismissal. The card-host dialogs move onto a CardHostDialog that takes a title. Probably that builds on the same base, and it is worth confirming. The task center has its own panel, so it goes straight onto UpdatingDialog.

The edge cases stay the same as before. A broadcast that arrives before the manager sets holder.adapter is still ignored, and the receiver is only live between show and dismiss. The imports for BroadcastReceiver, Intent, IntentFilter, Gravity and LYBaseDialog become unused and should go. A test should pin down three things: an UPDATE_TASK_COUNT broadcast while the dialog shows calls adapter.refresh, none arrives after dismissal, and a null adapter doesn't throw.